The layout-change listener for the choose-and-fill view is hard to read and easy to break. Its parameters are called `list`, `map` and `n` through `n8`. The callback's view argument hides the `view` field, so the real view ends up in a local called `view2`. Matched options are hidden with a bare `4`. Anyone reviewing the stem and option width caps or the match restore has to decode all of this first. I want clear, meaningful names throughout, with no change in behaviour: same width caps, same option handling, same match-pair recount and visibility.

When `onLayoutChange` fires, it first detaches itself from the view it was called on. It then sets the stem's maxWidth. The cap is the view's measured width minus 17% of the screen width, with nothing subtracted when there is no Context, and it can only lower maxWidth. Next it pushes the stem items with `keepSelection` and refreshes. If the option list is non-empty, it replaces the options and caps their width the same way with 28%. Finally, when a map is given, it merges the match pairs, recounts `animatedCount` over all pairs, and either marks each matched option answered and unclickable or hides it.

The logic is fine; the names are the problem. The callback's first parameter is called `view`, which shadows the field holding the `EngChooseAndFillView`. That forces the awkward `view2` local and makes `view.removeOnLayoutChangeListener(this)` look as if it acts on the field. The eight int parameters are `n` to `n8`, which tells nothing about which is left or oldBottom. The constructor takes `list` and `map` for fields named `optionList` and `matchPairs`. `setVisibility(4)` hides the fact that the intent is "invisible but still taking space", even though the nearby comment says so.

I'll rename rather than restructure. The callback parameters get the names the listener interface uses by convention: `v`, `left`, `top`, `right`, `bottom`, `oldLeft`, `oldTop`, `oldRight`, `oldBottom`. Calling the view parameter `v` frees `view` to mean the field again. The local copy of the field becomes `chooseFillView` so it says what it is. The constructor parameters take the field names, which is safe because the assignments already go through `this.`. I could also pull the two width-cap computations into a shared helper, since they differ only in the fraction. But that changes the structure of code I only want to make legible, so I'll leave them inline and keep the constants and comments as they are.

Shadowing is the thing to watch. Inside the method, the locals `optionList` and `matchPairs` are read from `this.optionList` and `this.matchPairs`, and that must stay that way. The merge into the view still has to target `chooseFillView.matchPairs`, not the local map. The self-removal must still be called on the callback argument `v`, because the listener was registered on whatever view invoked it. `View.INVISIBLE` is the constant for 4, so the visibility outcome is identical and is still not `GONE`.

Nothing outside this method and constructor should need to change. Callers pass arguments by position, so the parameter renames don't affect them. The fields keep their names and stay public. I'll still look for any code that reads these fields, just to confirm nothing depends on anything touched here.

A test should pin down that behaviour is unchanged. After one layout pass the listener is removed. For a 1000 px measured width on a 1000 px screen, the stem cap comes out 830 and the option cap 720. A smaller existing maxWidth is kept. A null or empty option list leaves the current options alone. Supplied pairs merge into existing ones, and `animatedCount` equals the total pair count. With `answerLocked`, matched options end up answered and not clickable; otherwise they end up `View.INVISIBLE`.